In the `AthanBinding` bind method, the local variable for the `activity_root` view is named `activityRootView`. That breaks the pattern the other lookups seem to follow, where the local has the same name as its `missingId` string and the field, such as `activityRoot`. Make the naming consistent so the generated-style binding code reads uniformly and is easier to maintain.

The bind method looks up each child by ID in a labeled `missingId` block. It sets `missingId` to the field name ("activityRoot"), calls `view.findViewById(R.id.activity_root)` into a local, and breaks out of the block if that local is null. The outlier is `activityRootView`, which has a "View" suffix that neither `missingId` nor the constructor parameter uses. The other locals probably match their ID strings, judging by `athanName` and `place` in the constructor call. I'm renaming the local to `activityRoot` in all three places: the declaration, the null check and the `new AthanBinding(...)` call.

This is a pure rename. There is no behavior change: the lookup, the null check, the cast of the root to `LinearLayout` and the "Missing required view with ID: " message all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test, if one is written, only needs to confirm that binding still succeeds with all views present and still throws a NullPointerException naming "activityRoot" when that ID is absent.